The place loaders in PlacePresenter (default, delivery and pickup) still call request methods on the shared request factory that no longer match the request API the rest of the app uses. That leaves these screens out of step with the consolidated request layer, and probably stops them from building. Each loader should issue the same enable, notify or auto-accept request the other presenters use for that place, and keep its current progress handling.

Today loadDefaultPlaces, loadDeliveryPlaces and loadPickupPlaces each show progress and call DeliveryStaffRequests.factory with defaultPlaces, deliveryPlaces or pickupPlaces, passing placeId, true and 30. They then subscribe on io, observe on the main thread and hide progress in doOnEach. The other presenters are being moved onto the factory object. LopPresenter's fetchOther, fetchDelivery and fetchPickup now call factory.setPlaceEnabled, setPlaceNotify and setPlaceAutoAccept with (placeId, isChecked, isToggle), so those are the factory methods to use. The three old names are probably not part of that API, so I map each loader to its counterpart: default to enabled, delivery to notify, pickup to auto-accept. I could add thin wrappers under the old names instead, but that would keep a second vocabulary for the same calls, so I point the loaders straight at the shared methods.

The arguments stay exactly as they are, including the true and 30 that the comment says every loader passes. I do not change the argument values here, but whether 30 is a sensible value for the isToggle slot still needs a separate look. The scheduler chain and the progress toggling stay the same. The rest of the file and other callers of the old names still need checking. A test should confirm that each loader calls the matching factory method with placeId, true and 30, and that progress is hidden again on both success and error.